The view holders in our list adapters bind their child views through a scratch `View child` variable and an explicit cast on every line. In WishesAdapter's WishViewHolder this makes the constructor long and hard to scan. I want each field bound directly from its view ID in one readable line, without the extra variable or casts. The bound views, their IDs and the adapter's behaviour must stay the same.

Right now the WishViewHolder constructor reuses one local `child` for every lookup and then casts it into `titleView`, `descriptionView`, `priceView`, `viewsView`, `conditionView`, `addDateView`, `picView` and `containerView`. That doubles the line count and hides the field-to-ID mapping behind casts. Because `findViewById` is generic, the target type can be inferred from the field, so each binding can become a single assignment. The same cleanup fits MessagesAdapter, CommentsAdapter and ReportOptionsAdapter, and doing them together keeps the adapters consistent. In ReportOptionsAdapter the `ImageView` import then goes unused. The generic signature probably depends on the compile SDK level, so I should confirm the project builds against a level that provides it.

I keep every ID and every assignment order as it is, so nothing observable changes. That includes the second `tvWishPrice` lookup into `priceView`, which is marked with a comment; whether it is needed deserves its own look. One edge case: removing the explicit casts does not change runtime checking for the holder fields, though the `ImageView` cast on `row_Cat_Pic` in ReportOptionsAdapter goes away with no check left in its place. A layout whose view does not match the field type still fails with a ClassCastException when the field is assigned. A test should inflate each item layout, build the holder, and check that every field is non-null and has the expected widget type.